The active-orders presenter no longer lines up with the code around it. The order content model now keeps its content items, options and products as concrete array lists, so the presenter's list building has to produce those types to compile. The payment-info refresh after deleting an order must match the view's current argument order, position then tab title. The delete and print paths also fetch the presenter's own interactor by going through the view and back to the presenter. I want the presenter to build again and to use its own interactor directly.

When the presenter builds an order's content detail, it declares the content item list, and the per-item option and product lists, as plain List and fills them with ArrayList instances. It then assigns them to contentItem.contentOptions and contentItem.contentProducts, and probably assigns contentItemList to the detail's contentItems. In OrderContentDetail those fields are now typed as ArrayList. A List-typed local cannot be assigned to an ArrayList field without a cast, so this presenter stops compiling until its locals carry the concrete type. TableOrdersPresenter builds its content lists the same way and needs the same change. QuickOrderCartInteractor goes the other way and reads these fields into List locals, which is fine, because an ArrayList widens to List.

I considered casting at each assignment, or keeping the model fields as List. The model change is deliberate and spans several files, so I follow it. Declaring the locals as ArrayList is the smallest edit and needs no casts. The lists are created with new ArrayList in every case, so nothing about their behaviour changes. Items are still keyed by itemId, unique, and kept in the order they first appear. Options and products are still gathered by matching propItemId.

In the DeleteOrder branch the presenter gets its interactor through activeOrdersView.activeOrdersPresenter.activeOrdersInteractor. The print branch pulls activeOrdersView.activeOrdersPresenter into a local and reads the interactor from that. Both paths take a round trip through the view to reach a field the presenter already owns. If the view's presenter reference were ever a different instance, or not yet set, these paths would use the wrong interactor or fail. Reading this.activeOrdersInteractor directly removes that dependency, and I can drop the local presenter variable in the print branch. Everything else that branch reads from the view is still captured on the calling thread before the single-thread executor runs the task: the table history, the activity, the selected order and the pocket order. The inject() call on the interactor stays where it is in both branches.

After a deletion the presenter refreshes the payment text by calling configureTxtPaymentInfo with the tab title first and the position second. The view's method probably now takes the position first and the title second, so the call needs to pass mViewPagerPosition and then the title of mTabs at that position. Before trusting this, I still need to check the method's current declaration. If both parameters were Strings, the swap could compile silently with the wrong meaning. Here one argument is an int, so a mismatch would fail to compile rather than misbehave, which makes it easy to spot.

Beyond the presenter itself, I need to confirm that no other caller of configureTxtPaymentInfo still uses the old order. I also need to check whether anything else assigns a List-typed value into contentItems, contentOptions or contentProducts, because each of those will fail the same way. OrderContentDetail is Serializable, and concrete ArrayList fields keep it serializable.

A test should build an order item whose products and options share and split propItemIds. It should then check that each content item gets only its own options and products, in first-appearance order, and that the resulting fields are non-null array lists. For deletion, a test should check that the presenter's own interactor receives the call, and that the payment info is refreshed with the current pager position and the matching tab title. For printing, a test should confirm the task uses the presenter's interactor and the order captured before the task was submitted.